TrackSequence.addSection rejects a new section only when its start or end falls inside an existing section. A new range that fully encloses an existing section, for example 0-3000 over 1000-2000, is accepted, which leaves overlapping sections in the sequence. Any overlap should be rejected.

Right now addSection loops over sections and throws in two cases. The first is when the new targetStart lies in [start, end) of an existing section. The second is when the new targetEnd lies in (start, end]. Both checks look at one endpoint of the new section against an existing one. A new section that starts before an existing one and ends after it has neither endpoint inside, so it slips through. I'll add a third condition: new start below the existing start and new end above the existing end. I'm adding it next to the others instead of rewriting the whole test as a single half-open interval check, which keeps the change small and easy to read.

Strict comparisons in the new clause still accept touching ranges like 0-1000 then 1000-2000, which matches the documented half-open behaviour. I'll update the javadoc to name the enclosing case. Tests should cover enclosing rejection, touching acceptance, and the existing partial-overlap rejections.